The shared message dialog class in formax.widget.dialog is being renamed from MessageDialog2 to FormaxDialog. Every dialog button listener, including the order-cancel confirm listener, still refers to the old name. These references have to follow the rename so the project compiles against the single renamed dialog type.

OrderDialogConfirmListener implements MessageDialog2.PositiveListener. It holds a final MessageDialog2 field and takes one in its constructor alongside the LifeOrderDetailActivity. Its documented behaviour stays the same: report the click, dismiss the dialog, then issue the cancel request. Only the type it names changes, to FormaxDialog, for the interface, the field, the constructor parameter and the import. I am not adding a compatibility alias or subclass for the old name, because that would leave two names for one dialog. A direct rename across the listeners keeps a single type.

The same change has to land in every other PositiveListener implementation: the life, forex, address, stock, p2p and point listeners, plus the dismiss and profile helpers. It also has to land at call sites that construct the dialog and pass it in. Those call sites probably sit in the activities and still need a look. A full compile is the real test, plus a quick check that the confirm button still dismisses the dialog before the cancel request goes out.